SignInDelegate no longer builds against the current shared SSO protocol package and the reworked client internals. Its exception and request types now sit in different packages, and the state machine, session store, service helper, session-state tracker, result mapper, config registry and auth request all expose different method names. The delegate should build again and keep its current behaviour unchanged. That covers its state checks and transitions, the order of its service calls, session caching and the mapping of results and errors. It matters because sign-in, verification, authorisation and the account broadcast receiver all depend on this class.

Today the delegate imports SsoProtocolException, SsoResultException and AuthRequest from the old share.auth packages. Inside, each ServiceTask checks stateMachine.getCurrentState() before running and moves the machine with transitionTo. It wraps every service call except requestAccount in state.markX(), state.start(), a getHelper().requestX(...) call and state.finish(result). It also clears or fills the session cache through getSessionStore().clear/store/find. None of these names match the collaborators any more: the exception types now live in share.protocol.exception, AuthRequest lives in share.protocol.data, and the other files moving at the same time already use getState, setState, endFlow, restoreSession, sendRequestN and isComplete. The cause is purely the rename, so I want a mechanical update and no change to logic.

I keep every call site where it is and only rename what it calls. The receiver and the task pre-checks switch on getState(). Transitions to SignedIn and SignedOut go through setState with the same extras bundles. clear, store and find become clearSession, saveSession and restoreSession, with the same argument order. mapResult becomes map, and mapError keeps its name. ConfigRegistry.getServiceInfo becomes getConfig. isValidForAuthorize becomes isCompleteForSignIn, and isValid becomes isComplete. In dispose, getStateId() becomes getState(), and it must still return a DelegateStateId so the equals check against Disposed keeps guarding the single unregisterReceiver call.

The helper and tracker renames are where I need to be careful, because the new names don't read like the old ones. requestAccount, requestVerifyAccount, requestSignIn, requestAuthorize, requestAddAccount, requestResumeSignIn and requestConfirm map to sendRequest1 through sendRequest7. markVerifyAccount, markAuthorize, markActivity, markAddAccount, markConfirm, markResumeSignIn and markSignIn map to signOut, authorizeByCode, authorize, accessTokenByAuthCode, accessTokenByServerCode, refreshByRefreshToken and accessTokenByServiceToken. Why some of these names were chosen is unclear; signOut for the verify path is the odd one. So I need to confirm on the helper and tracker classes that each new name is the exact counterpart of the old one, and not a different service operation. AccessTokenDelegate uses the same resume and sign-in pairing, which is a useful cross-check. launchActivity becomes startServiceActivity.

I also rename each task's protected onError to onSignInError, together with the handleError overrides that call it. It is probably clashing with, or being confused with, an onError on the ServiceTask base after the rework, so giving it a distinct name is cleaner than marking it as an override. The comment that says failures reach onError has to follow the rename.

Some behaviour has to stay exactly as it is. The receiver still throws IllegalSelectorException, not IllegalStateException, when invalidated or disposed. Verification still signs out only if isStarted(). The authorise retry still forces "zqq" to false. The "3Rc" confirmation round trip and the saveSession key tuple stay the same. The other files in this set, WebBrowserDelegate, InAppWebViewDelegate and AccessTokenDelegate, are getting the same renames, so the whole package should compile together.

Tests should pin down behaviour, not names. An account broadcast while signed in, when the account no longer matches, should clear the session and move to SignedOut with the old account id in the event bundle. Verification should call the verify request, and on a result error it should sign out and return false. Authorise and sign-in should launch the activity only when the first call needs user action, then retry, and should reach SignedIn only when "booleanResult" is true. Disposing twice must not unregister the receiver twice.